In the ValviLia EC category picker, tapping a category that has sub-categories opens a level built from the children already in the top-level category tree. The server can answer a category's own query params with a different, often fuller, set of children, narrowed by whatever the shopper has already selected. The picker ignores that answer, so the shopper can see a stale or incomplete list of sub-categories. The next level should show the children the server returns for that category. If that request fails, the picker should report an error instead of silently showing the tree's children.

Today `open(category)` in `YLValviLiaCategoryViewModel` chooses the category when `children` is empty. Otherwise it appends a `Level` built straight from `category.children`, which come from the tree loaded up front. The server's answer for that specific category is never asked for. The tree and the per-category answer can disagree, for example when the selected params narrow the result or the tree is just a summary. Because the children come only from the tree, the picker shows whatever the tree happened to carry.

I'll keep the leaf check as it is: an empty `children` still means "choose it", so leaf selection and the list search that follows don't change. For a branch I'll launch in `viewModelScope` and call `requestChildQueryParams` on `YLValviLiaSearchRepository` with the shop id, the tab bar id, the category id, and the current `selectedParams` serialised through `YLValviLiaSearchParam`. I'll use the `categories` of the response as the new level.

I considered keeping the tree's children as a fallback when the request fails. I'm not doing that, because it would quietly show the very data this work is meant to stop showing. Instead, on failure I'll set `errorType` from the exception via `ErrorType.fromNetWorkError`, or to `UnknownError` when there is no exception but `categories` is null, and leave the levels alone. One subtlety: the tree's `children` still decides whether a category is a leaf, so a category the tree thinks is childless never triggers the request. That is probably acceptable for now.

The view model now needs the search repository, so its constructor gains a `searchRepository` parameter. The graph that builds it has to construct a `YLValviLiaSearchRepository` over a `YLValviLiaRemoteDataSource` with the retrofit service. Any other place that constructs this view model needs a look too.

The test should prove the children come from the server and not the tree. I'll add an extra "Polos" child to the `tops` query_params fixture only, so the tree still says Shirts and Knits. Tapping Tops should then show the title Tops over three rows: Shirts, Knits and Polos. The backend must have received the GET for `categories/tops/query_params`. The existing waits on the child count go from 2 to 3 everywhere Tops is reopened, both after backing up a level and after returning to the picker. Choosing Shirts must still search the list by it.